The request code 5333 is hard-coded across many fragments, activities and weather views wherever an article detail page is launched for a result. The literal gives no hint of its meaning, and every copy must be kept in step by hand. Each of these launches should use one shared, named request code, so the intent is clear and a single definition governs it.

In this ContinueWatchingFragment, both the sign-in click handler and the tvDontHaveAccount handler build an intent with setUpModel and search_location "S" and then call activity.startActivityForResult with the bare number 5333. The same literal is repeated in HomeActivity, HomePageFragment, FavoritePageFragment, RecommendedFragment, the tab variant of ContinueWatchingFragment, and the HourlyView and CustomizeYourWeatherView weather cards. Whatever handles the result probably compares against 5333 too, so a typo at any one site would quietly stop the return from being recognised.

I will refer to the code through a named constant in com.zallerio.basecode.utility.Constants, FAVORITE_PAGE_REQUEST, and import Constants here. Its value must stay 5333 so current result handling keeps working. The onActivityResult checks and the comments that still mention 5333 need a look and should move to the name too. A test should check that both click paths here launch with the same request code the result handler expects.